In the product detail screen, the code that formats large download counts as "万次下载" uses throwaway local names (i, b, ii). These make the rounding step hard to follow. Give them names that say what they hold, without changing the text users see.

When productdownnum is 10000 or more, OscardShowActivity divides it by 10000.0 and wraps the result in a BigDecimal. It rounds to two places with ROUND_HALF_UP, then appends "万次下载". The locals are named i, b and ii, and i in particular reads like an integer counter even though it is a double. I'll rename them to tenThousands, decimal and rounded so each step says what it holds. Other files are getting the same treatment, for example tmp becomes deletedAlarm.

This is a pure rename, so the behaviour stays the same. That includes the existing quirks: the BigDecimal is still built from a double rather than a string, and Integer.valueOf still runs twice. I'm not fixing those here, so the change stays reviewable as a no-op. A test should pin down the formatted strings on both sides of the < 10000 check, for example 9999 and 12345. That way any later rewrite of the rounding can be checked against the current output.